When a grid image adapter is built from a list that is not an ArrayList, tapping an image opens nothing, because the adapter ends up with no image list. Any List of image paths should work so that taps still open the tapped images.

Both constructors of GridImageAdapter pass the list to ZmAdapter and then store it in this.images by casting it straight to ArrayList<String> inside a try/catch. When a caller hands in some other List, the cast throws, the catch only prints the stack trace, and this.images stays null. The comment in the first constructor already admits this. Whatever later reads this.images to open the tapped image then has nothing to work with, so the tap does nothing.

I'll keep the field type as it is. When the argument is already an ArrayList I'll store it as before, so callers that pass one still share the same instance. Any other List I'll copy into a new ArrayList. The cost is that the copy is a snapshot, so later changes to the caller's list won't reach it. The try/catch can stay. A null list now falls into the catch. Tests should build the adapter from a non-ArrayList list and check that a tap opens the right image, and check that an ArrayList argument keeps its identity.